The median filter in xnMedian builds its own pool of threads, with a shared row counter, anonymous Thread subclasses, manual joins and a group of final copies of its parameters so that the inner class can capture them. This repeats the row-parallel pattern that the project already has elsewhere. The goal is for the filter to reuse that shared parallel-loop support, so the row splitting lives in one place. Results and the thread-count rules must stay exactly as they are.

Right now xnMedian makes an AtomicInteger. It starts either one thread or a number of threads given by anzThr, falling back to the processor count. Each thread claims rows y + z*h until it reaches h*d. It then calls geoMedian, or xFilter.median once per band, with the range row to row + 1. The final copies msk, geo, clo, ww, hh and dd exist only for the anonymous class to capture. An interrupted join is swallowed silently. xAnisoDiff3D already has a static parallel(count, threads, body) helper that takes a per-index lambda. I want to use it here rather than keep a second hand-written pool.

I'll keep the thread-count expression word for word, so anzThr and the threaded flag behave as before. The lambda captures in, out, mask, win, multi, closest, w, h and d directly. That works only if none of them is reassigned in the method. I need to check w, h, d and mask especially, because the copies may have been there for that reason. After this the AtomicInteger import is unused. I should still look at how parallel handles interruption and whether it fully joins before the results are converted back to the data types. The tests should compare filter output against a single-threaded run for 2D and 3D data, for both the geometric and the per-band modes.